The remote control view state lets its one-shot events (open access response, internal key delivered status, trial extension result) carry a null result inside the event. Observers then have to guess what a null payload means. Each event should always hold a real result.

Today RemoteControlViewState declares openAccessEventResponse, setInternalKeyStatusAsDelivered and onTrialExtension as Event<IOResult<X>?>?. The outer nullability already means "no event yet". The inner one adds a second, unclear "empty" state that every consumer must handle. I want the inner type to be non-null: Event<IOResult<X>>?. I keep the outer null as the default, since parkingStatusResponse and openAccessEvent already work that way.

With the payload non-null, OpenAccessResponseObserver's when over the result has to cover every IOResult case, so it needs an explicit Loading branch that does nothing. Whoever produces these events, probably the view model, still needs a look: anywhere it wraps a null, or a value that may be null, in an Event will stop compiling and must send a concrete IOResult. The other observers of setInternalKeyStatusAsDelivered and onTrialExtension probably have null checks that can go. A test should check that the observer ignores Loading and sends Success, Error and APIError to the right handlers.